The names in the enemy code say the wrong thing. One of the per-enemy bytes read from level data is called hp, but it holds no health. It picks which effects play when the enemy is hit or fires: a white screen flash, a camera shake, or both. The helper that plays them is called applyDifficulty, and it calls GameCanvas.setDifficulty and initCamera, which really set a flash colour and a shake time. The collision check is called isBlocked. Anyone reading or testing this code is misled. The names should say what the code does. Behaviour must stay exactly the same.

Enemy reads a byte into a field named hp, right after shotDelay. A private helper named applyDifficulty runs at three points: when a moving enemy settles, on the single tick where a mode-3 enemy's timer crosses 5996 and fires a shot, and at the end of the hit/move handling. That helper never touches health or difficulty. If the byte is 1, 4 or 5, it calls GameCanvas.setDifficulty(16777215), and that method only stores a flashColour. If the byte is 2 or 4, it calls initCamera(500); if 3 or 5, initCamera(1000). initCamera only stores shakeTime. So the byte is a selector for hit effects, and the comment about "difficulty colour" and "tint" is wrong.

The cause is naming, not logic. I want each name to match what its code does. I'll rename hp to hitEffect and applyDifficulty to playHitEffects. On GameCanvas, setDifficulty becomes flashScreen and initCamera becomes shakeCamera. I'll rewrite the literal 16777215 as 0xFFFFFF, which is the same value and reads as white. The local tint becomes effect, and the comment should say what each value does: a flash for 1, 4 and 5, a 500 ms shake for 2 and 4, a 1000 ms shake for 3 and 5. I'll leave the branch structure alone. Collapsing it into a switch would be tidier, but the overlapping cases for 4 and 5, which trigger both effects, are easy to get wrong, and this should be a pure rename.

isBlocked is the second misleading name. Entity returns true when status is 0. Enemy returns false while moving and Monkey returns false while attacking. GameCanvas uses it to decide whether two entities of different types take part in the pairwise overlap test. Enemy also uses it in its tick to copy velocity into acceleration, scaled by 2048. "Blocked" suggests the opposite of what a true result means, so it becomes isCollidable. The base method and both overrides have to change together, or the overrides silently stop overriding. Every caller has to change as well: the collision loop in GameCanvas, the Enemy tick and the assertions in ActorRulesTest.

While I'm in GameCanvas, a few more names mislead in the same way. durationTable and lastMenuAction actually record the loaded image groups and their count, so they become loadedGroups and loadedGroupCount. currentThread holds a task id, so it becomes currentTask. start2 becomes start. ActorList's bounds and hitActor become count and entities. The MIDlet entry point reads currentTask and calls start, so it and its doc comment change too. I still need to check for any other references to these names.

Edge cases: the field is still read from the stream in the same position, and copy() still carries it across, so the level format is unchanged. Values outside 1–5 still produce no effect. The test helper Actors.enemy passes this byte positionally, so only its parameter name and comment change.

The tests should pin down that behaviour is unchanged under the new names. The existing assertions on collision state move to isCollidable, and the actor list assertions move to count and entities. GameFlowTest should still expect two loaded groups. A useful extra test would check flashColour and shakeTime after an enemy with hitEffect 4 settles, and after one with hitEffect 3, so the effect mapping is covered directly.